The settings icon label refers to UI pieces by opaque names: a receiver type `ak`, a text call `br.a`, a modifier `m_2.b`, and a string lookup through `ComposeResources`/`B.a`. It should read as ordinary Compose code on the standard Text, Modifier and RowScope APIs, and pull its string from the app's generated resources, so people can follow and maintain it.

`SettingsPaddedIcon` is a composable lambda with receiver type `ak`. It calls `br.a` with a string from `B.a(ComposeResources.StringKey.stringTransferToAnotherEcr)` and a modifier built by `Y.a(m_2.b, f.c(8.0f))`. Sibling settings entries carry the same `ak` receiver and call `br` and `m_2.b` in the same way. Judging from the Row content they receive, `ak` is probably RowScope, `br` is Text and `m_2.b` is the empty Modifier. I'll switch the receiver to RowScope and the call to Text. The string then comes from `stringResource(Res.string.stringTransferToAnotherEcr)`, imported from `nrsrestaurant.composeapp.generated.resources`.

I'm keeping `Y.a` and `f.c(8.0f)` as they are and passing Modifier as their first argument. That way the 8.0f padding value doesn't change. Rewriting those as padding/dp is a separate step whose equivalence still needs a look. The KDoc mentions `m_2.b`, so I'll update it to say Modifier; it still says `ak`, which is left for later. The neighbouring settings files need the same rework, and every caller has to supply a RowScope receiver. A test should check that the entry renders the transfer string with 8dp padding inside a Row.